The binding class for the colors screen does not line up with the rest of the code. Two of its public view fields use names that callers and the layout do not expect: the add-color floating button and the color list. Its inflate helpers also call into data binding through unclear short names instead of the library's real inflate and default-component entry points. As a result the screen's code does not build or read cleanly. The fields should carry the expected names, and inflation should go through the standard data binding API. The other binding classes are getting the same treatment.

Right now ColorsBinding exposes addColorFab and recyclerView as public fields, and the constructor assigns them from the FloatingActionButton and RecyclerView parameters. The two static helpers are both odd. inflateWithComponent casts the result of ViewDataBinding.n(...) for R.layout.colors. inflate passes androidx.databinding.e_2.d() as the component. Neither name says what it does, and they probably don't resolve against the data binding library the project builds with.

The fix is a rename. I'll change addColorFab to addColorFAB and recyclerView to colorRv, because those are the names the colors screen code probably uses, and they likely follow the view ids in R.layout.colors. That still needs a check against the layout and its callers. I'm keeping the constructor's parameter order and types as they are and only updating the two assignment targets, so the constructor signature stays the same. I considered adding aliases under the old names so both would work. I won't, because it leaves two names for one view, and the sibling bindings (GradientCreateBinding, ColorsCameraBinding) are doing plain renames too.

For inflation I'll call ViewDataBinding.inflateInternal with the same arguments and use DataBindingUtil.getDefaultComponent() for the component. That means importing androidx.databinding.DataBindingUtil. GradientBinding, GamePlayBinding and the others make the same swap, so all the bindings stay consistent. inflateWithComponent keeps its @Deprecated mark.

Every caller that reads addColorFab or recyclerView from a ColorsBinding needs updating. The compiler will find them, but I still need to search the fragment or activity that drives this screen. The generated implementation subclass, if there is one, probably also passes these views by position and should be checked against the parameter order. A test should inflate the binding through inflate(...) and confirm it returns a non-null instance. It should also confirm that addColorFAB and colorRv are non-null and point to the expected FloatingActionButton and RecyclerView, not views swapped by position.